The crop ratio buttons in the editor's crop screen are out of step with the rest of the code. Their click listener still points at the crop screen's old location and uses method names and a null check that the current crop screen and effect callback no longer provide. The listener should work with the crop screen that actually wires it up. Tapping free, 1:1, 3:2, 3:4 or 16:9 should send ratio id 1, 2, 5, 3 or 4 respectively to the editor, then highlight the tapped icon. If no listener is registered, nothing should happen.

Right now `CropRatioClickListener` imports `CropFragment` from `app.gif.editor.ui.screens.edit.crop`. For each of the five indices it reads `CropFragment.listener`, calls `onCropRatioSelected` on it with the listener cast to `EditFragment`, and passes a fixed id. The ids are 1, 2, 5, 3 and 4 for indices 0 to 4. It then looks up the matching ratio icon through `findViewCached`, null-checks it with `k0.p.c.h.d`, whose purpose is unclear from the name, and passes it to `selectRatioView`. The crop fragment that creates these listeners lives in `app.ui.effects`. Its view lookup is now `findCachedView`, and its highlight method has been renamed from `highlightSelectedCrop` to `selectRatioView`. The editor already imports `app.ui.effects.CropFragment` as well. So this listener refers to a class and methods that no longer match what everything else uses.

The fix is to point the listener at `app.ui.effects.CropFragment` and use that class's `findCachedView`. The callback method becomes `onSelectRatioCrop`. I still need to confirm in `EffectCallback` and `EditFragment` that this is the declared name and that its signature takes the fragment and an int. The null check becomes `Intrinsics.checkNotNullExpressionValue`, the same call the crop fragment and `ProgressListener` now use. Another option would be to keep the old names and add forwarding methods on the crop fragment. That would leave two names for one action, and the crop fragment's own `onViewCreated` already calls `selectRatioView` directly. Renaming at the call sites is the cleaner choice.

I am keeping the behaviour exactly as it is. The id mapping stays 1, 2, 5, 3, 4. The 3:2 button really does send 5, and the comment about that stays too. The ratio is still sent before the icon is highlighted. When `CropFragment.listener` is null, the click still neither sends a ratio nor highlights anything. The cast to `EditFragment` stays as well, so the registered listener must still be an editor fragment. Nothing in this change makes that more lenient.

There is an edge case in `findCachedView`. It returns null when the fragment's view is gone, because it now goes through `getView()`. The cache is cleared in `onDestroyView`, so a click that somehow lands after the view is destroyed would fail the not-null check. Before that, it would already have sent the ratio to the editor. That matches the current ordering, and I'm not changing it here. I'll also note that `selectRatioView` resets the icons it finds and tints only the one passed in. If a lookup returns a different icon than intended, the highlight would quietly be wrong, so the id passed to each lookup matters.

The crop fragment now imports this listener from the `unnamed` package. I need to check that this class's package declaration agrees. I also need to check that `EffectCallback` in `app.ui.effects` still resolves from here, and that `EditFragment` implements `onSelectRatioCrop`. Any other callers of the old crop fragment path or the old method names probably need the same update. Further files are changing alongside this one, so I'll search for `onCropRatioSelected` and `findViewCached` across the project.

A test should set a fake listener on `CropFragment.listener`, click each of the five ratio containers, and assert two things. First, that the listener receives 1, 2, 5, 3 and 4 in button order. Second, that after each click exactly the matching icon is highlighted and the other four are reset to white. A second case should leave the listener null and check that a click sends nothing and leaves the free-crop icon as the highlighted one set in `onViewCreated`.